The route filter screen still checks that the app component supplies the old config repository when it sets up its dependencies. Server configuration is meant to come from the second server config connector now. The screen should verify that dependency instead, as the region filter screen is doing, so its setup matches the component's current dependencies.

RouteFilterFragment's setup block pulls several dependencies from appComponent, each passed through Preconditions.checkNotNullFromComponent. Alongside the performance trace, performance manager, scheduler provider and feature flag manager, it checks appComponent.configRepository() without keeping the result. That is a bare presence check. It still names the old config repository, while server config is moving to serverConfigConnector2(). RegionFilterSelectionFragment is getting the same one-line swap, and the two screens should stay consistent.

The fix is to point that bare check at appComponent.serverConfigConnector2() and keep it unassigned, as it was. Nothing in this fragment appears to read config through a field, so there is no new field to store. Dropping the check would also work, but a missing connector would then fail later and less clearly. The comment says schedulerProvider stays unset if an earlier read throws, so order matters. I keep the check before schedulerProvider, where it is now. Other callers of configRepository() still need a look. A test should build the fragment with a component that lacks the connector and confirm setup fails at this check.